Deleting all downloaded audio can misbehave. The removal loop walks `downloadedList` on a background thread, while the main thread owns that list and may change it. I want "delete all" to remove exactly the items present when the user triggered it, without cross-thread access to the live list.

Today `deleteAll()` starts an `Observable` on `Schedulers.io()`, and inside `doOnNext` it iterates `downloadedList` directly, calling `AudioDownloadManager.getInstance().removeDownload` for each entry. The existing comment itself says the list belongs to the main thread and is cleared later in a main-thread callback. So the io thread reads a list that the main thread can modify at the same moment. That can probably throw a `ConcurrentModificationException` or skip or repeat items if the UI adds or removes entries during the loop.

The simplest fix is to take a snapshot, `new ArrayList<>(downloadedList)`, on the calling thread before subscribing, and loop over that copy on io. Making `downloadedList` synchronized or observing on the main thread for the whole loop would either touch every other user of the list or block the UI. The later clear in the main-thread callback stays as it is, and I update the comment to match. A test should check that changing `downloadedList` during the deletion throws nothing and that only the snapshot's items are passed to `removeDownload`.